The checkout screen's payment-method navigation callback is typed with an opaque imported type, o_2 from the package ja, while every sibling navigation callback uses a plain Kotlin function type. This makes the signature unreadable and couples the screen to an unclear external type. It should be an ordinary no-argument callback like the others.

CheckoutScreen takes several navigation lambdas. onClickChangeStore, onNavigateToOffersScreen and onNavigateToStorePairingScreen are all () -> Unit. onNavigateToPaymentMethodScreen is the exception: it is typed as o_2, imported from ja. What o_2 is remains unclear from this file. Judging by how the callback sits among the others, it is probably meant to be a parameterless action, but it still needs a look to confirm nothing passes or expects arguments through it. I'll change the parameter to () -> Unit and drop the ja.o_2 import, which then has no other use in this file.

Callers that pass a lambda or function reference to CheckoutScreen should compile unchanged if o_2 really is a zero-argument function type. Any caller that builds an o_2 value explicitly will need updating. Inside the screen, wherever the callback is invoked, for example by a payment-method row, it should be called with no arguments. A UI test should confirm that tapping the payment-method entry calls the supplied callback exactly once.